The preference helper's read methods carry an unexplained "2" suffix (getString2, getInt2), and one setter parameter is called just "str". Readers of the code cannot tell whether a non-suffixed variant exists or differs, and the names do not match the writer methods such as putInt. I want the readers named plainly, with getString and getInt as the names callers use, and parameters named for what they hold. Stored keys and the values read back must not change.

Today PreferenceStore reads through getString2 and getInt2. Both open the app's private SharedPreferences, named after the package. The string reader returns null for a missing key, and the int reader treats a missing key as 0. Callers such as getLevelString and getBoxStatus rely on that null to build their defaults: a level string where only the first level starts unlocked, and a "00" box list. The suffix says nothing. It suggests an older or alternate version that would make anyone hesitate before calling these. setBoxStatus also takes a vague "str" that is really the new status for one box position.

I'll rename rather than add well-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for the same thing, which is the confusion I'm removing. The rename is pure naming, so keys, defaults and storage mode must stay exactly as they are. First I need to check that no getString or getInt with the same (Context, String) signature already exists in the class. A clash would fail to compile, or could silently pick up other behaviour.

Every caller has to move too: GameProgress's coin, stars, score, readPref and addPref paths, plus the Robolectric tests in GameScreenTest and ShopTest that read "coins", "LEVELS", "game_box", "SCORE" and the boost keys. While I'm tidying names across the game, GameProgress should reach unlockLevel through the preference store accessor, not the music controller, and the test's getAssetLoader call becomes getGameProgress. The existing assertions on stored strings and ints are the check that nothing but names changed.